The blood pressure form screen does not build. Its fields refer to a request type and a result type under dollar-sign names that the fragment never declares, so nothing can resolve them. The same problem shows up in sibling screens such as blood fat, coupon info and temp pay. I want the screen to compile and behave as its comments describe. The last validated input should refill the form with empty strings rather than nulls. The assessment result should have non-null data before any response arrives. Malformed server JSON should surface as an application error. Without this, the health feature cannot ship.

Right now BloodPressureFragment declares `req` and `result` with the types `BloodPressureFragment$BloodPressureReq` and `BloodPressureFragment$BloodPressureResult`. It builds them with `new ...(this)` and `new ...()`. The comments around them say what they are meant to be: one holds the last validated input so a recreated view can be refilled, and the other starts with empty Data so showResult has strings to display. Neither type is declared in this file, and the dollar-sign spelling cannot be referenced as a nested type in source. I'm not sure why they are written that way, but the fragment cannot compile as it stands.

The fix is to declare both as real nested classes and to refer to them with dot syntax. I'm keeping them inside the fragment rather than moving them to separate bean files, because the fragment is their only user and its code already names them as its own members. They need to be static nested classes. The request constructor takes the fragment explicitly, so the existing `new BloodPressureFragment.BloodPressureReq(this)` call keeps working, and the back-reference is just a stored field. The same idea applies to the result's inner Data, which receives its owning result. Both classes extend Result, as the other beans in the project appear to do. That probably also gives them the shared `gson` instance that parse uses. I'll check that Result really exposes it.

The request class gets highPressure, lowPressure and other. The constructor sets each to an empty string so the form and the request params never see null. Each field gets a plain getter and setter. The result class gets a `data` field initialised to a fresh Data, with getData and setData. Data carries `result` and `suggest`, both defaulting to empty strings, with accessors.

For parsing I'll follow the pattern of the other beans. parse takes a JSON string, runs it through gson.fromJson into BloodPressureResult, and returns that object. On JsonSyntaxException it prints the stack trace and throws AppException.json(e). I need to import Result, JsonSyntaxException and AppException in this file.

There are a few edge cases. An empty or whitespace-only string may make Gson return null, so callers that assign the parsed value to `result` could lose the non-null default. I'll look at how the fragment uses the parsed value. Data has only a one-argument constructor, so it is worth confirming how Gson actually instantiates it. If Gson skips field initialisers there, missing `result` or `suggest` keys could come back null instead of blank, despite what the comment intends. The coupon info bean notes exactly this behaviour for its own fields. The same kind of fix is needed in BloodFatFragment, CouponsInfo, TempPayActivity and HealthFileActivity, where the same unresolved or missing nested types appear.

A test should check several things. A freshly constructed request returns empty strings from all three getters. A fresh result has a non-null getData whose getResult and getSuggest are empty strings. Parsing well-formed JSON with data.result and data.suggest returns those values. Malformed JSON throws AppException rather than JsonSyntaxException. An empty input string should be tested too, so whatever it returns, null or otherwise, is pinned down explicitly rather than left to chance.